In the picture editor, tapping the effect button while external storage is not mounted does nothing visible: no effect screen opens and the user is not told why. The editor should show a plain alert saying external storage is not available, and start nothing.

The effect path already checks whether external storage is mounted. When it is not, it probably asks for a managed dialog using the EXTERNAL_STORAGE_UNAVAILABLE id. EditorActivity does not override onCreateDialog, so the default returns null and Activity shows nothing. I could switch that call site to a Toast or build and show an AlertDialog inline. Answering the id the code already requests keeps the existing showDialog call, lets Activity manage the dialog across configuration changes, and keeps the call site as it is. So I'll override onCreateDialog: for that id, build an AlertDialog with the platform alert title, the message "External storage is not available", and a plain OK button. Every other id goes to super.

A test should unmount storage, load a picture, click btn_effect, and check three things: the latest dialog is an AlertDialog that is showing, its message is exactly that text, and the next started activity is unchanged. It should then remount storage and confirm the same click starts the effect activity for result with the picture's Uri.